The view-lookup helpers for the fatal top bar call the owning FatalTopBar `this$0`, which is an unclear name that hides what the object is. It should get a descriptive name that matches the sibling finders, so the lookups read plainly. Behaviour must stay exactly the same.

Right now `invoke()` reads `$r8$classId` and pulls the owning FatalTopBar from `f$0` into a local named `this$0`. It then switches. Case 0 returns `superbutton` cast to ImageView. Case 1 returns `bluetriangle` uncast. Every other id returns `lefticon` cast to ImageView. The problem is only the name: `this$0` says nothing and looks like an outer-instance reference. I will rename the local to `topBar` throughout. The other FatalTopBar finders get the same name, and the Potd and ZenneTec finders get names fitting their owner types, so the whole set reads alike.

This is a pure rename. The ids, the casts, the uncast `bluetriangle` and the switch order all stay as they are, so a throwing cast or a null result behaves just as before. I leave `$r8$classId` and `f$0` alone, because other code probably sets them and they still need a look before anyone touches them. A test only has to confirm that each case still returns the same view as before.